The trade detail screen's import for CenterAlignImageSpan points at the wallet view.widget package. The class is moving up into the wallet view package, so this reference has to follow it. Otherwise the screen stops compiling and the centered inline icon in its text is lost.

This file imports CenterAlignImageSpan from com.evdatro.android.payment.wallet.view.widget, next to the bill response types, PayBillTradeDetailPresent, BGABanner and the dialog helpers. The span class is being relocated into com.evdatro.android.payment.wallet.view, so once it moves the old import no longer resolves and the build breaks here. Nothing about how the span is used needs to change, only where it is imported from. I'll fix the import rather than keep a forwarding copy in the widget package, because two classes with the same name would be confusing.

Other files that import the span from the widget package probably need the same fix, and I still need to search the project for every reference, including any in resources or reflection strings. The class's own package declaration must match its new folder. There's no behaviour to test. A clean compile of the module, plus a quick look at the trade detail screen to confirm the icon still sits centered in the text, covers it.